The reports screen and its sibling screens set up the action bar and read configuration values through unclear single-letter calls such as h(), c(true), a(...) and b(...). That makes the code hard to read and maintain. These screens should use the standard, readable support-library and JSON calls, with behaviour kept the same.

In the reports screen's setup, the code null-checks h(), turns on the up button with c(true), and sets the title twice with a(...): first to the reports string, then to the menu item's name. Later it reads the report array from configuration.getValues() with b(menuItem.getValueId()). From how they are used, these calls are getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle and, probably, JsonObject.getAsJsonArray. I am swapping each one for that named call rather than wrapping it in a helper. The sibling activities need the same swaps, plus a(toolbar) becoming setSupportActionBar and the type token's field read becoming getType().

The flow should stay the same. The null check on the action bar, the double title set and the early return when configValue is null all remain. One thing still needs a look: getAsJsonArray probably returns null for a missing key but throws if the value is not an array. A test should check that the title shows the menu item name, that the up button is enabled, and that the report array is read for the item's value id.